Across the trip code and its neighbours, calls to Logger.log pass their severity as bare numbers such as 0, 300, 800 and 1000. Anyone reading a call has to remember what each number means, and a mistyped value slips through without notice. I want every call site to express the level by a readable name, so intent is obvious in review. Nothing the logger actually emits or filters should change: each message must keep exactly the level it has today. This makes the logs easier to maintain and later re-tune without guesswork.

Today the Trip class logs through Logger.log(tag, message, level), where the level is an integer literal. Routine diagnostics use 300: the invalid breadcrumb distance warning, "No trips history data for average score", the weighted average summary, "Trip ended due to beacon time out" and "Personal trip". The unit ID update in finishTrip, "-- Foreground ground trip started! --" and the EstimatedTripStartLoc message use 800. The "StopTrip! end trip location" line uses 1000. Dal, PostedSpeed and TripManager follow the same pattern, and in a few places they also pass 0.

The problem is readability and drift, not behaviour. A reader cannot tell whether 800 is above or below 1000 in importance without opening the logger. Copy-pasted calls carry the numbers along with no check that they make sense. One set of names for the levels, used everywhere, fixes that. The mapping I am using is 300 to Logger.DEBUG, 800 to Logger.INFO, 1000 to Logger.ERROR and 0 to Logger.FILE_ONLY. I took the last name from how the 0-level calls in Dal and TripManager are used, but it needs a check against what the logger really does with 0.

I considered the bigger job of deciding each message's correct severity. That would mix a mechanical rename with judgement calls, and it would change what shows up in logs. For example, the end-trip location line at 1000 now reads as ERROR even though it marks a normal trip end. Those mismatches are worth a separate look, and the names make them easy to spot. But changing values here would change which messages the logger's level handling lets through, which is not what this task is for. A wrapper method per level, like debug() or info(), was another option. It would touch the Logger API and every caller's signature, though, while named constants drop straight into the existing three-argument calls.

The main edge case is the values themselves. Each constant must equal its literal exactly, because the logger probably compares levels against a threshold. If DEBUG were 299 or 301, messages would quietly appear or vanish. Also, the 300-level breadcrumb message is printed through ErrorCode.Warning as well. Only the Logger call's level argument moves to a name, and the ErrorCode.Warning.print call and the distance reset stay as they are. The "Trip" string tag used in a few calls stays as written instead of switching to TAG, so the output is unchanged.

Beyond this file, the same swap goes into Dal, PostedSpeed, TripManager and the other modules that call Logger.log with literal levels. After those, a project-wide search for remaining numeric level arguments is needed so no stragglers keep the old style. If the constants are not yet on Logger, they have to be added there alongside their current numeric meanings.

A test should pin the constant values: FILE_ONLY is 0, DEBUG is 300, INFO is 800 and ERROR is 1000. That guards against a refactor of Logger silently shifting filtering. A lightweight check, such as a lint rule or a source scan, could also flag new Logger.log calls that pass an integer literal, which keeps the convention from eroding.